The Hilt base classes for our fragments, such as the one behind CircleExplanationFragment, override lifecycle and context methods under short, unclear names (e, n0, D0, C0, J0, o) and call Hilt helpers the same way. They don't line up with the standard Fragment and Hilt contracts. The activity-attach override also sets a field instead of running the superclass attach. The classes should override the real Fragment methods, expose the component-manager holder contract, and call Hilt's runtime helpers by their public names, so injection, context wrapping and ViewModel factories work and the code stays readable.

Today this Hilt base class implements GeneratedComponentManagerHolder but exposes its component through a method named e(), and it reaches the manager the same way with componentManager.e(). Its Fragment overrides use the names n0 for the context getter, D0 and C0 for the two attach callbacks, J0 for the layout-inflater hook and o for the default ViewModel factory. What those names stand for is unclear, and none of them are the names the androidx Fragment API or the Hilt runtime declare. Unless something else maps them, the overrides probably never fire as real onAttach or getContext calls, so the injection and context-wrapping logic would sit unused. The holder interface also expects a componentManager() accessor that the class doesn't provide.

The fix is to make the class speak the real contracts. I'll add componentManager() returning this, and rename e() to generatedComponent(), keeping the double-checked locking around the volatile componentManager field exactly as it is. The overrides become onAttach(Context), onAttach(Activity), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). Every super call changes to match, including super.getContext() inside initContextWrapper and the null check in getContext(). Returning this from componentManager() probably needs the holder interface to extend GeneratedComponentManager; I still need to check that against the Hilt version we compile with.

The helper calls get the same treatment. Preconditions.a becomes checkState, FragmentComponentManager.b becomes findActivity, FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, and DefaultViewModelFactories.b becomes getFragmentFactory. I could simply keep constructing ViewComponentManager.FragmentContextWrapper directly, since that works. I'd rather go through FragmentComponentManager.createContextWrapper in both initContextWrapper and onGetLayoutInflater, because that is the factory Hilt's own generated code uses. It returns a plain ContextWrapper, so I cast the result back to FragmentContextWrapper, since the field and the findActivity comparison are typed that way.

The activity-attach callback needs more than a rename. It currently sets a bare field L to true instead of delegating. The real onAttach(Activity) must call super.onAttach(activity) first, as the context variant already does. Otherwise the framework's own attach work for the deprecated callback gets skipped. The order after that stays as it is. The Preconditions check compares the existing wrapper's activity with the incoming one before initContextWrapper runs, because initContextWrapper never replaces a wrapper that already exists and would hide a re-attach to a different activity.

The edge cases are the same ones the current code guards, and I'm keeping them intact. getContext() returns null only when super.getContext() is null and needsContextFix is still false. The injected flag makes sure only one of the two attach paths does the injector cast. initContextWrapper sets the wrapper and needsContextFix once and never resets them. onGetLayoutInflater still wraps each inflater in a fresh wrapper while getContext() keeps returning the shared one. This class has nothing to inject, so the injector branch remains a type check plus getClass().

The same pattern appears in the sibling generated bases, among them InviteToFollowMeDialogFragment, LoginSuggestionBottomSheet and AdvancedSettingsDialogFragment, the last of which uses c() and Z() for the same roles. They all have to change together so that no base is left on the old names, and any subclass that overrides or calls the old names needs a look. A test should attach the fragment to a Hilt test activity and check three things: getContext() returns a FragmentContextWrapper whose findActivity is that activity, generatedComponent() can be cast to the generated injector, and the default ViewModel factory comes from Hilt. It should also check that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.